When the card report is filtered by next-visit date with only the end date filled in, the report does not work as expected. Leaving the start date empty should mean "every card whose next visit is on or before the end date". Separately, a business-unit id from an earlier run can apparently carry over into a later report run where no business unit is chosen, so the output stays filtered when it should not be.

Today the parameter list and the SQL are keyed only on datumDo_sl_pos. Whenever the end date parses, the code adds both datumOd_sl_pos and datumDo_sl_pos and emits "BETWEEN ? AND ?". If the start field was empty or failed to parse, datumOd_sl_pos is null, and a null is bound as the lower bound. BETWEEN NULL AND x is never true, so the report comes back empty. I'll make both places branch on the start date as well. With a start date, keep BETWEEN. Without one, emit a single-bound condition, DATUM_SL_POSJETE > '0001-01-01' AND DATUM_SL_POSJETE <= ?, and bind only the end date. The lower guard probably keeps out zero or placeholder dates that mean "no next visit scheduled". Simply dropping the lower bound would pull those rows in. Binding a fixed minimum date as a parameter would also work, but it is easy to drift out of sync with the placeholder value. The SQL text and params.add must stay in matching order, because the parameters are positional.

For poslovna: the id is filled only inside the branch where poslovna!=0. Nothing visible in that block clears it when poslovna is 0, so a value from a previous run can probably persist. I'll reset poslovnaid to 0 before the check. Tests should cover end date only (rows up to and including that date, excluding placeholder dates), both dates, and a run without a business unit after one with it.